On the SMS verification code screen, the one-second countdown timer keeps running after the screen is closed, because it is never cancelled when the activity is destroyed. Pressing the hardware back key also runs the screen's own cancel handling and then falls through to the default back behaviour as well. The countdown should stop when the screen goes away, and back presses should be handled once.

SMSCodeActivity creates a java.util.Timer in two places: once at setup, after resetting timerCount to 58, and again when a new code is requested and the response text goes into numMessageContainer. Each time, the Timer lives only in a local variable and is handed to MyTimerTask. The task probably cancels that Timer itself when the count runs out. If the user leaves before that, nothing cancels it. The task keeps firing on the Timer thread and keeps touching the activity's views after destruction. I will keep the most recent Timer in a field, set it at both creation sites, and cancel it in a new onDestroy override before calling super. A null check covers the case where the activity is destroyed before any timer exists. I am not restructuring timer ownership, so an earlier Timer that is still running when a resend creates a new one is not cancelled here. Whether that can actually happen still needs a look.

In onKeyDown, a KEYCODE_BACK press calls cancelEvent() and then still reaches super.onKeyDown. That likely triggers the default back handling on top of our own. Returning true after cancelEvent() consumes the event. A test should pin down two things: no timer ticks after the activity is destroyed mid-countdown, and one back press runs cancelEvent exactly once without a second finish.